The feature_base module keeps data beans in two places. Some sit under a "module" package, for example module.music.IPageTag, module.user.SmsBean and module.setting.PersonNumberInfo. Others, like UserBean, already sit under "bean". These should all live in one bean package, so that imports are consistent and beans are easy to find.

This file imports IPageTag from zwzt.fangqiu.edu.com.zwzt.feature_base.module.music, while beans elsewhere, such as bean.user.UserBean, are already under the bean package. The data classes are moving out of module.* into matching bean.* subpackages. Once IPageTag moves to bean.music, this import would no longer resolve. Only the package path changes, not the class name. So the fix here is to point the import at bean.music.IPageTag.

I am keeping the existing subfolder names (music, user, setting) rather than flattening everything into one bean package. That keeps the move mechanical and lowers the risk of name clashes. Every other consumer has to move too, for example RegisterContract's EamilExistBean and SmsBean, and the PersonNumberInfo import. Any module.* reference left behind will fail to compile, so a full clean build of all modules is the real check.